The view-binding code in adapters and listeners (the video timeline row, course chapter rows, saved doubts, and others) looks up child views through an unclearly named helper in a Compose text-modifiers package. It has nothing to do with text modifiers. Binding setup should use the standard child-view lookup meant for this, so the code is readable and does not lean on an unrelated internal helper.

In onCreateViewHolder of VideoTimelineAdapter, each required child (ivTimelineArrow, tvVideoTimer, tvVideoTimerTitle) is fetched with androidx.compose.foundation.text.modifiers.n.t(id, inflate). Before each lookup, missingId is set so that a null result names the missing id. What n.t does internally is unclear. Its call sites use it as a find-child-by-id returning null when absent, with the id first and the root second. The proper tool is androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the documented lookup generated bindings use, and it returns null for a missing view. I will swap each call and reverse the argument order: root first, then id. I will leave the missingId bookkeeping, the casts, and the null checks exactly as they are, so behaviour on a missing view should not change.

The same pattern repeats in CourseChapterAdapter, PhoneCheckObserver, SaveDoubtAdapter, TestResultCallback, MultiActionClickListener, and likely more files. Every site needs the same treatment, and mixing up the argument order is the main risk. A test should inflate item_view_video_timeline and confirm the holder builds. With a layout missing tvVideoTimer, the thrown error should still name that id.